Time slots from the time slot helper come out wrong when the requested time zone differs from the device's, and changing the delay after construction has no effect on later searches. Slots should follow the requested zone's day and the current delay.

Right now `delayFromNowInMillis` is computed once when `TimeSlotHelper` is built. Assigning a new `delayFromNowInSec` afterwards is ignored. `soonestAvailable` comes from `Calendar.getInstance()` in the device zone, while `min`, `max` and `input` use `requestedTimeZone`. Also, `todayMidnightCalendar` calls `clearToMidnight()` before it sets the zone, so "midnight" is probably taken in the device's zone and then shifted when the zone changes.

The fix is to make the delay a getter so each search reads the current value. I'll create `soonestAvailable` in `requestedTimeZone`, falling back to the default zone when none is given. I'll also swap the order in `todayMidnightCalendar` so the zone is set first. Tests should use UTC and check that the soonest slot today includes the delay and rounds up to the step, with a before/after tolerance around now. They should clamp to the min and max hours, roll over to tomorrow when the delay passes today's last hour, and pick up a delay changed after construction.